Every network request in TeacherListRequest, and in several other loaders and repositories, registers an anonymous SuccessCallback whose success method receives a plain Object. Each handler then casts it by hand to the entity it expects, such as HomeListEntity, TeacherVideoEntity, JiePanEntity, TeacherCourseEntity, SelectCourseVideoListEntity or TeacherKitsEntity. This produces raw-type warnings, and a mismatch between the requested entity and the cast only shows up at runtime. These callbacks should declare the type of result they handle, so the compiler checks it and the code reads clearly. Request behaviour must stay the same.

Right now each request in TeacherListRequest builds a request, calls get(), and passes a raw new SuccessCallback() to execute. Its success(Object message) override immediately casts to a concrete entity and hands it to a deliver method: deliverHomeList, deliverTalkshowList, deliverTwitterList, deliverArticleList, deliverCourseList, deliverSelectVideoList and deliverKitReport. Using the raw type means the callback's parameter is erased to Object. That is why the casts exist and why the compiler cannot catch a wrong pairing.

Since SuccessCallback can take a type argument, I'll parameterize each anonymous class with the entity it already casts to. The override then takes that entity type directly, for example success(HomeListEntity message). I am leaving the now-redundant casts inside the bodies for now. They are harmless, and keeping them makes this a signature-only change with no effect on behaviour. Removing them can be a separate cleanup.

The same raw-callback pattern is used in FeedsRepository, ColumnsRepository, PayRouteLoader, CourseInfoRequest, AdInfoRepository, TradeApi2 and others. Those call sites go through execute, onSuccess or enqueue, so I'm updating them the same way so nothing keeps using the raw type. AdInfoRepository needs a nested type, Result<List<AdInfoEntity>>. I still need to check whether the request builder actually ties the callback's type argument to the class it parses into. If it doesn't, a mismatched type argument would compile and still fail at runtime, the same as the cast does today. A test should confirm that each request still delivers its parsed entity to the matching deliver or handleResult method, and that the build has no new unchecked warnings at these call sites.